The main activity no longer compiles against the current event-bus library and the project's shared fragment and lookup helpers, which now take different arguments. The OTP relay, the dialog setup and back-button handling must build again and behave as before. A null OTP still has to reach observers of "OtpReceived" unchanged. Each listed screen must still get to veto a back press through its handleBack. The home screen must still finish the activity instead of popping the back stack. Until this is fixed the app cannot be built, so nothing else can ship.

The activity breaks in three places. When the SMS receiver reports an OTP, the listener posts it on LiveEventBus.get("OtpReceived") with no type argument. The OTP may be null, and the comment says it goes to observers unchanged. The library version now in use needs the event type stated, either as a type argument or as a class, which other call sites in the project are also moving to. Here I use String? as the type argument so the null case still type-checks. A non-null String would make me coerce or drop nulls, and that would quietly change what observers receive.

The dialog-configuration `when` handles some cases and has no fallback. Under the current compiler it probably has to be exhaustive, likely because its subject is an enum or sealed type, or because of how it is used. I add an empty else branch so any case not listed leaves the dialog as it was set up before the `when`, which is what happens now. I am not changing any listed branch, and the cancelable settings in the branch shown stay as they are.

In onBackPressed each destination check calls getFragment(this, SomeFragment::class.java). The shared helpers are being reshaped around an implicit receiver: the fragments now call showLoadingPanel() and hideLoadingPanel() without passing themselves. getFragment probably follows the same pattern and now takes only the class, with the activity as its receiver. I need to confirm that against the helper before editing. The rest of the method stays as it is: the destination ids, the casts to OtpFragment, SendFragment, LoginFragment, PrescriptionListFragment, MapFragment, PrescriptionDetailsFragment, FeedBackFragment and ChooseImageFragment, the early return when handleBack() answers false, and the home-destination finish. The whole method stays inside the existing try. I still need to check whether the new MapFragment really exposes handleBack, because the cast expects it.

The check that matters most is that the module compiles. Beyond that, a test or manual run should confirm three things. A null OTP is delivered to an "OtpReceived" observer as null. Each listed destination's handleBack still decides whether the back press goes through. Any dialog case that falls into the new fallback keeps its default setup.